The Filmix year filter stops at 2021. Anyone wanting to filter films by a newer release year cannot pick it, so recent titles cannot be found that way. The year list should always begin at the current calendar year and run downward, and it should not need updating every January.

In FilmixMain the year picker is built from a loop that starts at a hard-coded 2021 and counts down, stopping before 1902. Position 0 is the newest year. In one variant, saved yearIndices refer to that order. The cause is simply the fixed starting value. I'll derive it from Calendar.getInstance().get(Calendar.YEAR) in both FilmixMain variants that build this list, so the list grows on its own each year. One side effect needs a look: saved yearIndices are positions in the list, so once a new year is prepended, a stored index probably points at a different year. That index-versus-value question in the settings code needs checking.

The test in FilmixMainTest sets the filters and starts the activity. It opens the films section through the navigation view, then the filter dialog, and clicks filter_years. It then asserts that the first item of the resulting MaterialDialog equals the current year as a string. It compares against the live calendar rather than a literal, so it stays valid over time.